When a screen starts a second permission request while the system dialog for an earlier one is still open, the earlier request is silently replaced and its callbacks never fire. In the chat screen this can leave features waiting on a grant stuck. Every request should eventually get its answer, one after another, instead of being dropped.

Today startRequest overwrites pendingRequest and calls checkPermissions right away, and the doc comment admits that the earlier request's callbacks are lost. The system answers only one permission dialog at a time, so a second request made before the first answer arrives clobbers the first. Replacing pendingRequest with a list would be wrong too: onRequestPermissionsResult carries only the shared REQUEST_CODE, so a result cannot be tied to one of several concurrent requests. Instead I serialise them. An asking flag goes up in requestPermissions2, just before the system call. While it is up, startRequest parks the request in a waiting list.

When a result with the matching REQUEST_CODE arrives, I clear asking and run the existing handling, which I move into a private handleResult. Only then do I start the next waiting request. A callback inside handleResult might itself start a request and raise asking again, so I start the next one only if asking is still false. A mismatched code returns early and leaves the flag untouched. A Robolectric test should open the chat with permissions denied, grant them, and deliver the result. It should then check that the notice shows and the record button is enabled.